The two tests for the OTP max-attempt modal, one in the OTP flow and one in the pairing flow, check the countdown text ("Try again in … min … s" and "Try again in … s"). Both are unreliable. While the modal is coming up, the first screen's slide show keeps producing frames. Each frame advances Robolectric's clock, so the countdown runs further than the test expects before the assertions see it. The tests should see the countdown only where the test itself moves time, so they pass every time.

Today both countdown tests build an `ErrorOtpMaxAttemptReachedModal` with a short `maxAttemptSuspendDuration` (125 and 30) and open it through `showAndWait`. They then assert on the formatted remaining time and later idle the app to see the countdown finish. The problem is that the first screen under the modal has a running slide show. Each choreographer frame Robolectric runs moves its clock by 15 ms. So while `showAndWait` is still waiting for the modal to appear, that animation keeps pushing time forward, and the countdown ticks on its own. The remaining time the assertions see, or whether the countdown has already ended, then depends on how many frames ran. That is timing we do not control.

My fix is to pause the choreographer before the modal is shown, using `ShadowChoreographer.setPaused(true)`. That way frames stop driving the clock and only the test's explicit idling moves time. I put this in a small helper, `showCountdown`, that wraps `showAndWait`. I use it only for the countdown tests, so the other modal tests keep their current behaviour. The helper touches `page` first. That probably launches the first screen before pausing, so its setup still runs normally and only later frames are held back. I need to confirm that pausing does not stop the modal from attaching inside `showAndWait`, and that `setPaused` does not carry over to other tests. Robolectric probably resets the shadow between tests, but I'll check.

The tests should pin down three things. Right after showing, the title and the "Try again in \d min \d+ s" text are present. For the pairing variant, the seconds-only text appears after one idle. Once time is moved explicitly, the countdown gives way to the new-code action and the secondary button records "resend".